Photos whose file names end in an upper-case extension such as ".JPG" or ".PNG" are missing from the all-photos list, and a media row with no path can crash it. These images should be listed like any other, and rows without a path should simply be left out.

In the all-photos loop I read the path from column 2 and skip the row unless the path ends with ".png", ".jpg", ".jpeg" or ".bmp". That check is case-sensitive, so camera files like "IMG_1.JPG" are dropped. If the column holds null, calling endsWith on it throws. I'll lower-case the path with Locale.ROOT, not the default locale, so a locale such as Turkish can't change how letters map. I'll match against that, treating null as an empty string so the row is skipped. The original path still goes into the item, so the stored name is unchanged.

The same filter sits in the album list, in a single album's photo list and in the sketch gallery, so those need the same treatment. The sketch gallery's odd "bmp" check without a dot I leave as it is. A test should put an upper-case ".JPG" next to a ".png" and expect both in the albums, in that album and in all photos.